The screens that use the wallpaper list binding refer to its loading animation and no-internet layout by different names, lottieLoading and layoutNoInternet. The binding only exposes them as loadingAnimation and noInternetLayout, so those screens cannot reach the views. The binding should expose the same views under the names the screens use.

WallpaperListBinding2 currently declares loadingAnimation and noInternetLayout as public final fields, both set in the constructor. Screen code elsewhere probably accesses lottieLoading and layoutNoInternet, and those fields don't exist. I could rename the existing fields, but other callers may still use the current names. So I'll keep both names. The new fields get assigned from the existing ones at the end of the constructor, which means each pair points to exactly the same view instance and not to a second lookup or inflation. The fields are final, so the aliases can't drift apart.

The same gap shows up in the sibling bindings: CategoryWallpaperBinding, SearchScreenBinding and WallpaperItemBinding2. They need the same kind of aliases, and each alias should carry a short comment naming its source field. A test should build the binding and check that lottieLoading is identical to loadingAnimation, and layoutNoInternet to noInternetLayout, by reference.